The skill tree screen code spells out fully qualified names such as java.util.Set, java.util.List and java.util.Optional in several places. Elsewhere in the same file the short forms like List are already used, and the tooltip helper does the same thing with net.minecraft.network.chat.MutableComponent. This mix makes the code noisier and less consistent to read and review. These inline qualified names should become the plain simple names the rest of the code uses. Behaviour must stay exactly the same: the key bindings, the toggle rejection flow, route pending and tooltip building.

In the screen class, several declarations write out the package: the POINT_BOUGHT_MESSAGES set built with java.util.Set.of, the java.util.List.of call that registers the pan keys as no-op key actions, the java.util.Optional holding a RejectReason in sendToggle, the Optional route in addRouteTo, and the hovered route in the tooltip path, which falls back to java.util.Optional.empty(). The same file already uses the bare List, for example in the tooltip cache key. So java.util.List is probably imported already, and the qualified forms are leftover inconsistency rather than something needed to avoid a name clash.

My fix is to use the simple names Set, List and Optional throughout, and to make sure the imports for java.util.Set and java.util.Optional are there; that still needs a look at the import block. The other route would be to keep the qualified forms, or to add a wildcard java.util.* import. I prefer explicit single-type imports because they match the simple-name style the file already uses. In the tooltip helper I do the same for rankLine, returning MutableComponent by its simple name, and that file's import of net.minecraft.network.chat.MutableComponent needs checking too.

The main thing I watch for is a clash. If any project or Minecraft type named Set, List or Optional is already imported or lives in the same package, the simple name would resolve to the wrong type or fail to compile. A quick check of the imports and the package of each file covers that. Nothing about generics changes. Optional<PathFinder.Route> stays Optional<PathFinder.Route>, the filter on PathFinder.Route::valid and the conditional route-or-empty expression keep their types, and Set.of and List.of behave exactly as before.

Since nothing changes at runtime, no new test is called for. Compiling both files is the real check, along with any existing tests for the screen or the tooltips. If those exist, they should still show the same rejection flash in sendToggle, the "route.none" flash when no valid route is found, and the same tooltip for a hovered node with and without a route.